The code still logs through the old `Logger2` class in `com.sollevia.util.log` — in the chat view model, the TIM login control, the logout callback, the media presenter, the photo-upload JS API, the chat activity, the guide delegate, the Glide builder and elsewhere. We want every one of these call sites moved over to the standard `Logger` in the same package, so the app uses one logging facade. Messages, tags and log levels (debug, error, info) must stay exactly as they are.

In ChatViewModel, logging goes through `Logger2.d` and `Logger2.e`. The user-sig success callback uses them, so does `timLogin()` for both the "正在登录 TIM" and "identifier is null" branches, and so does the send callback's `onSuccess`. The same pattern shows up in TimLoginControl, LogoutCallback, MediaPresenter, PhotoUploadJsApi, ChatActivity, WyGuideStaticDelegate and GlideBuilder. I want one logger across the codebase. That way output, filtering and any later changes to logging behaviour all go through one place instead of two parallel classes.

The plan is a mechanical swap. In each file I replace the `Logger2` import with `Logger`, then rename each call and keep the method letter, the tag and the message string untouched. Every `d` stays `d` and every `e` stays `e`, and ChatActivity's `i` stays `i`. That matters, because a stray level change would hide or promote messages such as the force-offline and network-disconnected errors.

I'm not adding a typealias or a forwarding shim for `Logger2`. That would leave two names around for the same job, and it's the kind of thing that never gets cleaned up. One thing still needs checking: I'm assuming `Logger` exposes static-style `d`, `e` and `i` methods that take (tag, message) and accept these argument types, but I haven't confirmed it. Other files beyond these also use `Logger2`, and they have to be converted the same way. Before I consider deleting `Logger2`, I should search the whole project so no reference or import is left dangling. A compile of the full project, Kotlin and Java together, is the real check here. If I add any test, it only needs to show that no code still references `Logger2`. Runtime behaviour apart from the logger class itself shouldn't change.